The conference-join tests in ConfControlsTest book their test conference (100001, password 2468, chairman password 1357, booked by 80001004 for the user and 80001003) with inline backend login and booking code. Another test now needs that same conference booked for the user. Make this setup reusable by several tests, so they all share one definition of the fixture and don't each copy the booking.

Today `joinOthersConference` logs in as the user and then does the booking itself. It logs 80001004 in through `ConfControlApi` from `RetrofitManager` with an AES-encrypted password, waits on the result with `ConfLogin.await`, and then calls `ConfService.createConf` for "周会". That conference lasts 60 minutes, uses password 2468 and chairman password 1357, and invites 80001001 and 80001003, using the booker's token. After that the method joins 100001*2468. ConfCreateTest's `nextConferenceShownAndJoined` wants the user to have exactly this conference booked, so the panel shows "周会" and its join button enters conference 100001. Copying the booking there would give two copies that could drift apart.

`ConfLogin` already holds `await` and other backend helpers, so I am moving the booking into a static method there. A copy in either test class, or a shared base class, would be the alternatives. `joinOthersConference` then only calls it and keeps the join with the dial argument, and the imports it no longer uses go. The behaviour must stay the same: same booker, same members, same passwords. The existing join tests should pass unchanged, and the new panel test should see "周会" and a call screen naming "(100001".